The provider fields and parameters in LocationServiceFactory have names that describe something other than what they hold. A Provider of ConnectivityChecker is called locationApi, a Provider of TelriLixServiceClient is called configRepo, and a Provider of AppPreferences is called consentStore. Anyone reading or debugging the wiring, or working out which argument reaches provideClientTokenProvider, is misled by these names. The names should match the types they carry, in the fields, constructor, create and provideLocationService, so the factory reads the same way as its sibling factories. Behaviour must not change.

Today LocationServiceFactory holds a NetworkModule and five providers. In get() it resolves each provider and hands the values to the static provideLocationService. That method calls networkModule.provideClientTokenProvider and wraps the result in FactoryUtils.checkNotNull. The logic is fine. The trouble is that three names contradict their types. locationApi is a Provider<ConnectivityChecker>, configRepo is a Provider<TelriLixServiceClient>, and consentStore is a Provider<AppPreferences>. The same wrong names carry through into the parameters of the static provide method, where they label plain values. A reader has to check the generic type every time to know what is actually passed.

My fix is to rename the three misleading provider fields and their constructor and create parameters after their types: connectivityCheckerProvider, telriLixServiceClientProvider and appPreferencesProvider. In provideLocationService, which takes resolved instances rather than providers, I use connectivityChecker, telriLixServiceClient and appPreferences. The Provider suffix belongs only where the value really is a Provider. tracking and errorReporter already describe their contents, a Boolean flag and a CrashReporter, so I leave them alone. Type-derived names are less elegant than domain names, but they can't go stale if someone later rewires what the checker means, and they match the convention I'm applying to the other factories in this pass, such as OkHttpClientFactory, ValidatorFactory and GtmFactory.

The rename is purely local. Java callers pass arguments by position, so code calling create or the constructor is unaffected. Argument order must stay exactly the same: networkModule, connectivity checker, TelriLix client, tracking, preferences, crash reporter. Swapping two same-typed arguments would matter, but none of these share a type, so the compiler would catch a slip anyway. The comments in get() about unboxing tracking and in provideLocationService about NetworkMonitorFactory still hold and stay as they are. The null-Boolean NullPointerException behaviour is untouched, because tracking.get() is still unboxed into the boolean parameter.

Beyond this file, the sibling factories get the same treatment, each self-contained. I should grep for anything that refers to these parameter names in a way the compiler cannot catch, such as reflection or documentation comments. That is probably nothing, but worth a look.

A test here only needs to confirm that nothing moved. Building the factory with stub providers and calling get() should forward each resolved value to provideClientTokenProvider in the same position as before. A null result should still fail through checkNotNull, and a provider returning a null Boolean for tracking should still throw NullPointerException before the module is called. If existing factory tests already cover this, compiling and running them is sufficient.